The download adapter for the m3u8 list is hard to read because several locals have cryptic or misleading names. The request parameters are a single letter. The broadcast intent uses a name that elsewhere in the same file means the current segment index. The extra-header map carries a member-style prefix even though it is a plain local. Anyone tracing how a segment request is built, or how headers reach the stored entity, has to stop and decode these names. The locals should get clear, conventional names. Download, broadcast and header behaviour must stay exactly as it is.

The adapter starts segment downloads in two places. One is a branch for entities with a single download URL, which always saves to "1.flv". The other is a branch that takes the index from getCurrent(), checks it against the URL count, and saves to the index plus one with ".flv". Both branches build a RequestParams named r. They copy each needreferer entry onto it as a header, set the executor, cancel-fast, the Cookie header from the stored "cookie" value, and the save path. Then they call x.http().get with it. The single-letter name sits right next to `int i`, the segment index, and next to `c`, the Cancelable. The block becomes a run of one-letter names, and you cannot tell at a glance which object gets the headers.

The same letter clashes in another spot. In the completion handling, where the next download is kicked off and the "download" broadcast tells the finished list to refresh, the Intent is also named `i`. It is in a different scope from the index, so it compiles. But someone searching the file for where `i` is used will hit both and have to work out which is which. Calling it `intent` removes that.

In the parse callback's onLoadSuccess, the header map from getM3U8Model().getExtraHeader() is called mNeedreferer. The `m` prefix usually marks a field, yet this is a local captured by the inner code that later calls setNeedreferer on the downloading entity. I want a camel-cased local name, needReferer. It should line up with the entity's getter and setter without pretending to be a field.

I am limiting this to renames. It is tempting to fold the two nearly identical request-building blocks into one helper, since they differ only in the URL index and the file name. That would change structure and make the review harder, though, and the goal is readability without any chance of a behaviour change. I am also leaving `c` and the raw Map.Entry iteration as they are. Each rename has to reach every use in its scope. For the params object that means the addHeader calls inside the referer loop, setExecutor, setCancelFast, the Cookie header, setSaveFilePath, and the argument to x.http().get. A missed use either fails to compile or, worse, binds to some other variable with the old name. So I will check that nothing named `r` or `mNeedreferer` is still referenced in those scopes. The new names must not shadow anything already in scope. `params` and `intent` probably don't collide with fields of the adapter, but I'll confirm.

Every rename is local to a method or inner-class body, so no other file is affected. The string "download", the stored "cookie" key, the save-path layout, the isDownload flag set before the request, and the callbackMap registration all stay untouched.

For verification, the main check is that the project builds and that behaviour is identical. A test, or a manual run, should confirm a few things. A single-URL entity still saves to the "1.flv" path with its referer headers and Cookie applied. A multi-URL entity still requests the URL at getCurrent() and saves to index plus one. Finishing an item still sends the "download" broadcast and refreshes the list. The parsed extra headers still end up on the entity through setNeedreferer on the pipe-split path.